When a client closes its edge device while still connected, without disconnecting first, the shared BLE service stays marked as connecting or connected. A second client bound to the same service then cannot connect and never sees a successful connection event. Closing should leave the service free, so the next client's connect succeeds.

In EdgeBLEService, close() releases the BluetoothGatt handle and nulls it, but it deliberately leaves connectionState alone. connect2 refuses to start unless connectionState is STATE_DISCONNECTED, and connect2 only ever sets it to STATE_CONNECTING. Once the handle is closed, no more GATT callbacks arrive to move the state back. So a client that closes mid-connection leaves the service stuck, and any later client bound to the same service is turned away. My fix is to have close() itself reset connectionState to STATE_DISCONNECTED after dropping the handle. I keep deviceAddress as it is. I also update both the field's doc comment and the comment in close() so they match.

I could have tried to wait for a disconnect callback, but a closed handle never delivers one. Resetting the state in close() is the only place that reliably knows the handle is gone. For the test, in BluetoothEdgeDeviceTest I connect a first device and then create and register a second EdgeDevice. I idle the main looper so the second client binds the service, and then close the first device without disconnecting. The test asserts that the second client's connect produces exactly one "0 0" event.